When the DomainGraph install or update dialogs cannot reach the download server, things break. The user gets the "You need an internet connection" warning, but the version-selection dialog then fails. It should open with an empty version list that can still be cancelled. Failures that happen after the user confirms an installation are only printed to the console, so nothing seems to happen. The user should instead see an error message saying that no species was installed. A failed version lookup should also not leave the embedded database open.

The version lookup queries DOMAINGRAPH.INSTALLED and calls db.shutdowndg() inside the same try. On an SQLException the catch is empty, so shutdown is skipped and the database probably stays open. That can interfere with the download or creation that follows. I'll try the shutdown again in the catch and ignore a second failure there.

When the server is unreachable, the stream setup fails, its exception is printed, and `in` stays null. The read loop then calls in.readLine() on null, and that NullPointerException is not an IOException, so it escapes the handler. I'll guard the read with an `in != null` check so versions simply stays empty. That empty list leads to the next failure. The combo box is built from dbV, and dbVersion.setSelectedIndex(0) on an empty model throws. Selecting index 0 only when dbV.length > 0 lets the dialog open with no entries. The user can then press Cancel. I prefer these local guards to returning early, because the warning has already explained the problem and the dialog stays consistent with the normal path.

The creation start, new DatabaseCreation().start(mode), is wrapped in a catch-all that only prints the stack trace. I'll keep the print and add an error dialog on Cytoscape.getDesktop() that includes the exception and states that no species was installed. I'll update the comment so it says the failure is now shown there. A test should point the server property at a closed local port, choose "Install complete database...", and answer the warning. It should then assert that the "Select Database Version" combo has zero items and that Cancel closes the dialog.